The refresh service posts its events through an event-bus class and methods with one-letter names (`c`, `a()`, `c(...)`, `d(...)`). Nobody can tell which events are sticky and which are one-off. The calls should read as ordinary named EventBus calls, with the same behaviour.

RefreshCacheService imports a class named `c` from the greenrobot eventbus package and calls `c.a()` to get the bus. When the profile use case succeeds, it posts `Token` with `.c(...)`. In postRefreshEvents it posts `FilterState` with `.d(...)` and `Handle` and `DebitCardRefreshEvent` with `.c(...)`. The comment above that method already says the two kinds of post are not interchangeable, so the unclear names hide a real difference. `.c` is a plain post and `.d` is a sticky post. I am rewriting the calls with `EventBus.getDefault()`, `post` and `postSticky`, keeping each event on the same kind of post it uses now. The other call sites across the project get the same treatment.

The main risk is swapping the two kinds. If `FilterState` became a plain post, a subscriber that registers later would miss it. If `Handle` or `DebitCardRefreshEvent` became sticky, they would linger and be delivered again on every later registration. Because `FilterState` stays sticky, it is still delivered to later subscribers until someone removes it. A test should pin this down. After postRefreshEvents runs, the bus should hold a sticky `FilterState` and no sticky `Handle` or `DebitCardRefreshEvent`. A profile success should deliver `Token` only as a plain event.